The scanner's API client still works with its own model types and preferences class. The rest of the app now keeps stores, catalog items, count lines, server sheets and preferences in the shared core models that the local SQLite store reads and writes. The API client needs to produce and consume those shared types directly, so that fetched stores, catalog items and server sheets can go into the database without conversion and the app builds against one model. The JSON sent to and read from the server must stay exactly the same.

Today `ScanApiClient` takes a `CountPreferences`. It maps the stores response into `StoreSummary` and builds `CatalogItem` and `CountLine` with a `code` field. It builds `ServerSheet` with Kotlin named arguments and reads `uploadSettings.selfie` when it uploads a box or closes a session. The core layer now has `PCountPreferences`, whose active scope is an `EnvironmentType`. Its `AppDatabase` tables use `product_code`, and they store offline stores and server sheets in their own shapes. So the client is out of step with the models the rest of the app uses. I want the client to speak those models directly, not to keep a parallel set of Kotlin types with adapters between them. Two models for the same data would drift apart, and an adapter would sit between every fetch and every database write.

The renames are mostly mechanical. The constructor takes `PCountPreferences`, and `loadStores` returns `List<OfflineStore>`. Both catalog parsers and the sheet-line parser fill `productCode`. The two upload bodies read `selfieDataUri`, which makes it clear the value is already a data URI and not a path or raw bytes. The JSON keys stay as they are: "product_code", "selfie", "store_id", "box_no", "request_key" and the rest. Only the Kotlin-side names change, so the server sees the same payload.

`ServerSheet` is the awkward case. It is probably now a Java class, and Kotlin can't use named arguments on a Java constructor. So I pass the arguments by position: id, box number, count round, piece count, state, lines. That order matches the `server_sheets` columns, but four of the six values are ints, and a swap between box number, round and piece count would still compile. I'll check the constructor's parameter order by hand. The defaults of 1 for `count_round` and "pending_review" for `state` must survive the move.

Callers of `loadStores` and anything that reads `.code` on catalog items or lines still need a look, and so does whatever builds the upload settings. A test should feed in a sheets response whose id, box number, round and piece count are all different values, and check that each one lands in the right `ServerSheet` field. It should also check that a missing round becomes 1 and a missing state becomes "pending_review". For stores and catalog items, it should check that "product_code" fills `productCode`. For both uploads, it should check that the request body still carries the "selfie" key holding the data URI.